The action-mode bridging code in FragmentHelper wraps each support action mode in an object of type `k.f_2`, and matches cached wrappers by reading a field named `b`. Neither name says what the object is or what the field holds, so the create/prepare callback path is hard to read and easy to break. The wrapper is really the AppCompat support action-mode wrapper. The code should say so, using the library's real type and its wrapped-object field. Behaviour must not change: one cached wrapper per mode, matched by identity, and the same wrapper handed to both onCreateMode and onPrepareMode.

Today, onCreateMode and onPrepareMode both call getOrCreateActionMode(mode). It walks the ArrayList kept in `buffer` and returns the first non-null entry whose `b` field is the same object as the passed ActionModeHandle. If none matches, it builds a new `k.f_2` from the owner Context and the mode, appends it, and returns it. The logic is sound. The trouble is that `k.f_2` and `b` are unclear names. A reader can't tell the object is AppCompat's support action-mode wrapper, or that `b` is the reference to the wrapped mode.

I'll import androidx.appcompat.view.SupportActionModeWrapper and use it as the type of the locals, the cast, the return type and the constructor. The identity check then reads `mWrappedObject == mode`. I'm keeping identity comparison rather than equals. The comment says each support mode must map to exactly one cached wrapper, and equals could merge distinct modes. The null check on entries stays too. An alias or a comment beside the old name would also work, but moving to the real library type lets other code and readers use its documented API directly.

Other parts of the project probably still refer to `k.f_2` or its `b` field, such as whatever removes wrappers from `buffer` when a mode is destroyed. Those need a look and should switch to the same type, or a ClassCastException will show up at runtime. I also need to confirm that SupportActionModeWrapper's constructor takes (Context, ActionMode) and that `mWrappedObject` is reachable from this package. A test should pin down three things: repeated calls with the same handle return the same wrapper instance, distinct handles get distinct wrappers, and the create and prepare callbacks receive that same wrapper.